Merging a sub-command into a `CommandMessage` builder does not actually merge when that command's field builder is already in use. If the same oneof member is already set, the incoming message should be merged field by field into the existing one. Today it replaces the existing one instead, and fields that were set before are lost. This affects every command member of the `cmd` oneof: ack, fin, push message, group, map, msg, sync and the rest. Callers who build commands up in steps get silently truncated payloads. Merge should behave as protobuf merge semantics promise.

Each merge method for a member of the `cmd` oneof has two paths. The path I care about runs when the member's single-field builder already exists (ackCommandBuilder_, pushMessageBuilder_, mapCommandBuilder_ and so on). On that path, if cmdCase_ already equals the member's case number, it calls mergeFrom(value) on the builder. After that `if`, it calls setMessage(value) no matter which branch ran. So when the case matches, the merged result is built and then immediately overwritten with value. The merge is a no-op in effect, and the call behaves as a plain set. After either branch, cmdCase_ is assigned.

The cause is simply that the setMessage call sits outside the conditional. The pushMessage method even carries a comment noting that the call runs on both branches. That comment says its effect depends on how "a1 orders g and i", a reference I can't place, so I don't want to reason from it. Whatever the internal ordering, calling setMessage after mergeFrom discards the merge. Merge semantics need the existing value and value combined, with value's set fields winning and repeated fields appended.

The fix is to make setMessage the else branch. When the case is already active, only mergeFrom runs. When a different member, or none, is active, the old builder contents belong to a stale or foreign payload, and setMessage(value) installs value outright. That mirrors the intent already written in the pushMessage comment: a payload of another type must never become a merge source. I considered dropping the case check and always merging, but that would merge value into leftovers from a previous selection of the same member that is no longer current. Keeping the case guard with an explicit else is the smallest change that matches the comments already in the file. I apply it identically to all twenty members rather than only the ones someone noticed, since they share the same defect. The non-builder path and the final cmdCase_ assignment stay untouched, as does the "set last" ordering comment.

Edge cases matter here. A null value previously hit mergeFrom first on the matching path, and the comment claims that fails before the case changes. On the else path it now reaches setMessage directly, which probably also rejects null. I still need to confirm that in the builder class, so the case is never left pointing at an unstored member. I also want to check that mergeFrom on the single-field builder marks the parent dirty and notifies it the way setMessage does. Otherwise a build after a same-case merge could return a cached message.

Nothing else in the file should need to change, because the set methods and the non-builder merge path are separate. The obsolete pushMessage comment describing the both-branch call goes away with the call, and its other comments remain accurate. Some members use `this.` on the builder field and some don't. I'll preserve each method's existing form rather than normalize them in the same change.

Tests should cover several cases, ideally for at least one member of each style and for pushMessage specifically. First, access the member's builder so the field builder exists, set some fields, then merge a value with other fields; the result must contain both. A scalar set in both must take value's. A repeated field must end up concatenated, not replaced and not doubled. Merging while a different member is active must yield exactly value, with the case switched. Finally, merging null must throw and leave cmdCase_ unchanged.